Several UI start tests, ProductSheetStartTest among them, each declare their own identical private `tagged` matcher for finding semantics nodes by test tag. The duplicates can drift apart and clutter every test. There should be one shared matcher that every test uses.

Right now ProductSheetStartTest has a private `tagged(tag)` that returns a predicate comparing a node's SemanticsProperties.TestTag to the given tag. MainBottomBarStartTest, AccountSettingsStartTest, MapConfirmStartTest and CartCheckoutStartTest each have the same body. The only difference is that CartCheckoutStartTest names its parameter `n`. The shared test helpers in com.zenvavia.main already hold `hasText`, `nodes`, `windows` and `composeRoots`, so the natural fix is a top-level `tagged` next to `hasText`. That is better than a base test class, because these tests already just import free functions.

In this file I delete the private copy and import com.zenvavia.main.tagged, next to the existing `hasText` and `nodes` imports. The local `described` and `containsText` stay private. `containsText` does a substring match, unlike the exact match in `hasText`, so it isn't a duplicate. The shared version must keep the exact equality check so every caller behaves as before. That includes MapConfirmStartTest's `within`, which passes `tagged(tag)` to `any` on the parent chain. Each test file needs the new import, and MainBottomBarStartTest's imports probably need a look as well. No new test is needed: the existing suites passing unchanged is the check.